The UI library still casts the result of every findViewById call by hand, for example (TextView) customView.findViewById(...). This happens in the tab layout view and in many other widgets. With current SDK levels, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view lookups harder to read. The wanted outcome is that lookups across the library assign directly to the typed field or local without an explicit cast, and that behavior stays exactly the same.

In this tab layout view, initView casts the TabLayout found by id. The selected-tab and unselected-tab handling cast the TextView and ImageView pulled from each tab's custom view. These casts exist because older SDKs returned a plain View from findViewById. Since the generic signature <T extends View> T findViewById(int), the compiler infers T from the assignment target, so the casts do nothing except draw warnings. The same pattern shows up in the toast helper, the modal dialog, the loading and empty views, the pagination view and the calendar view, so I am doing the cleanup as one sweep rather than file by file.

Removing the casts is the simplest route. Using view binding or a helper method would be a much larger change and is not what is asked. The generic call still performs an unchecked cast at the assignment. A wrong id or a changed layout type therefore still fails at runtime with a ClassCastException, just as it does now, so nothing is lost. One thing to check is that the project's compileSdk is high enough for the generic signature. That is probably already the case, but it needs confirming in the build config. I keep the casts wherever the value does not come from findViewById, such as the LayoutParams cast in the dialog, which is unrelated. Untyped View assignments like bottomLine and divideLine already have no cast and stay as they are.

No behavior changes, so no new tests are needed. A clean build with no new warnings and a quick run of the existing screens, including tab selection styling, the dialog buttons and the toast icon, is enough to confirm the inference resolves correctly everywhere.